The shared helper class that the design-detail listeners call, and its methods, have short names that say nothing about what they do. This makes calls like the one that fills in the plot address hard to read and review. The helpers should have descriptive names, and behaviour should stay the same.

In the 3D plan listener, when the design detail response has plot details with a non-null plot address, it calls a.t4 with designDetail and plotAddressText. That call fills in the address text, but nothing at the call site says so. The other listeners have the same problem with a.a3, a.A5 and a.B5. I intend to rename the class and its methods to say what they do: setting the address string from the details, starting the summary view for an image set, and comparing a value against a string or elevation resource. I prefer a rename over adding well-named wrappers next to the old names, because wrappers would leave the unclear names in use and invite new callers.

This is a rename only, so the package stays com.android.tools.r8, and the arguments and null guards stay the same. Every call site has to move together: the other listeners, plus comments that mention the old names, such as the one about the a3 call order. Any keep rules or reflective references to these names probably need a look too. A test should pin down that plotAddressText gets the same text as before for a populated address. It should also check that the text is left untouched when plot details or the address are null.